The UI content lambdas implement an unclear interface, `O1.e_2`, through a method named `g`, and zero-argument actions use `O1.a_2` called through `a()`. They should implement the standard Kotlin function types and be called through `invoke`. Then they work with ordinary Kotlin callers and are easier to read.

`IconContent` implements `O1.e_2` and overrides `g(obj, obj2)`. In kind 4 it casts `captured` to `O1.a_2?` and calls `action.a()` from the `IconButton` click. It then renders `IconContentLambda(1).g(composer, 0)`. The sibling classes are being moved to `kotlin.jvm.functions.Function2` with `invoke`, and they now return `kotlin.Unit.INSTANCE` instead of `B1.o_2.a`. That includes `IconContentLambda`, `DayCellRestart`, `DialogContent` and the button-content classes. So this Kotlin class has to follow or it stops compiling against them.

In Kotlin the plain form is to implement `(Any?, Any?) -> Any?`, override `invoke`, cast the action to `(() -> Any?)?` and call `invoke()` on both. I keep the nullable cast so a missing action still shows no button. The kind dispatch stays as it is. A test should check that kind 4 with a null action shows nothing. It should also check that a non-null action runs when clicked, and that the other kind still reads the carnet's current account. Any other callers of `g` or `a` probably need a look too.